Preloading through `preloadIfNeeded` force-casts the passed activity to `AppCompatActivity`. Any caller whose activity is not an `AppCompatActivity` crashes at runtime. The extension should accept whatever activity type callers already pass, with no unchecked cast and no crash.

Right now `preloadIfNeeded` hands `activity as AppCompatActivity` to `CoreDocumentPreloadingController`. The parameter type is apparently broader than what the controller wants. That is a hard cast, so a plain `Activity` or another subclass throws a ClassCastException the moment preloading starts. The cause is the mismatch between the extension's parameter and the controller's constructor. I could make the extension's parameter `AppCompatActivity` instead, but that only pushes the restriction onto every caller. A safe cast with a fallback would quietly skip preloading.

The better fix is to widen the controller's constructor to take the general activity type. Then the extension passes `activity` straight through and the `androidx.appcompat` import goes away. I still need to check that nothing inside the controller relies on AppCompat-specific APIs. If something does, it needs a non-AppCompat equivalent. The cache-check and preloader delegates and the completion handling stay as they are. A test should call `preloadIfNeeded` with a non-AppCompat activity and assert that it runs without throwing and that completion still fires.